Across many activities, the method that looks up views from the layout is called initViews1, or initContentViews in one case. Neither name says what the method does, and the names differ from screen to screen. Give this method one descriptive name everywhere, and keep behaviour and call order unchanged.

In FacebookBindingActivity3_2, onCreate creates FacebookBindApi and reads the Facebook open id and token from the intent. It then loads userInfo from ShopApplication.loadUserInfor, calls initViews1, and after that calls applyUserInfo. initViews1 binds mobileText, areaLayout, areaGroup and the other views. Two comments depend on the method name: the javadoc on applyUserInfo, which says it must run after the view lookup, and the note that userInfo has to be read first because the view setup decides whether the region picker is visible. The trailing "1" says nothing about what the method does, and the sibling activities use the same meaningless name or initContentViews. I'm renaming the method to findViews everywhere so the ordering comments read clearly and match across screens.

This is a rename of a private method, so no callers outside each class are affected. What I have to check is that every call site and every comment naming the old method changes with it: here, the applyUserInfo javadoc and the onCreate comment. The order in onCreate must not move, because userInfo has to be loaded before findViews runs and applyUserInfo has to come after it. No behaviour changes, so a compile plus a quick launch of the binding screen to confirm the region picker still shows or hides correctly is enough.